The wall height boundary feature in the transport module is written against an application API whose interfaces, methods and types have names like ad, bf, v, e, h and k, and overloaded methods such as a, b and c. Nobody can tell from reading the class which hook does what, which method sets up equations and which only declares properties, or what kind of object a variable lookup returns. The feature should read in plain, descriptive API terms, matching the other boundary and hook classes, while producing exactly the same model equations as it does today.

Right now WallHeightBoundary implements ad and bf. Its b(Appl2Model, e, PhysicsFeature) gets an h array from TransportVarUtil.createHdevVariables with false, fetches dhwall and dhbase through am.a, and for each of the first two entries adds a weak term: the entry's test function times the entry minus dhbase (index 0) or minus dhwall (index 1), on pf.selection(), with true as the last argument. c(...) calls createHdevVariables again with true. Then five empty methods a through e take a v and an e. Because of the overloading, b and c each exist twice with different meanings, one on the model and one on the property builder, and nothing in the class says which is which.

The API is moving to readable names: ModelHook and FeatureHook for the interfaces, AppContext for e, PropertyBuilder for v, Expression for k and VariableRef for h, with methods such as defineEquations, finish, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, getVar, addWeak, test, times and minus. ElongationBoundary and the other hook classes take the same names, so I rename this class in line with them rather than wrapping the old interfaces or adding adapters. A shim would keep both vocabularies around and leave the overload confusion in place.

The risk is in the mapping, not the syntax. Each old one-letter method has to go to the new method that is really its counterpart on the interface. That holds most for the five property-builder methods, where the mapping I plan is a to defineDependencies, b to setDefaults, c to defineGroups, d to defineParameters and e to defineOptions. I still need to check that order against the interface declarations, because a wrong pairing would compile as long as the signatures match. The casts from the VariableRef entries to Expression stay as they are. I keep the boolean arguments to createHdevVariables and addWeak unchanged and do not read any new meaning into them. The methods that are empty today stay empty.

This has to land together with the renamed applapi types and every other implementer, or the module will not compile. A test should pin down that the wall height feature still contributes the same two weak terms, one tying the first variable to dhbase and one tying the second to dhwall, on the feature's selection. It should also check that the finishing step still calls createHdevVariables with true, so the rename is shown to be purely cosmetic.